The sound player no longer builds. Settings, resources and the MIDlet's sound options have moved to new homes and names, but the sound code still points at the old ones. That covers the default volume, opening and freeing sound data, and the two sound flags.

Sound should work exactly as before, still driven by the JAD properties Sound-Volume, Glu-Sound-Create-Player-Everytime and Glu-Sound-Stop-All-Sounds. Until the sound code follows the rest of the game, the whole MIDlet fails to compile.

Today SoundPlayer seeds its static volume from Device.defaultVolume. Its preload caches a Player per file id in clipTable, building a new one each time when famfortunes2.reloadSounds is set. After building a player it frees the raw bytes through ResourceLoader.release. Player creation opens the stream with ResourceLoader.openStream and applies a VolumeControl only when the default volume is not "70". play stops every sound when famfortunes2.stopAllFirst is set, and otherwise stops just that file. stop deallocates the clip unless the reload flag is on, in which case it releases the player instead.

Every one of those outside names has since moved. The screen and settings state now lives in Engine, which parses defaultVolume from Sound-Volume with a default of "70". Resource access is ResourceArchive, with openStream and evict; AnimationCache already frees its strips through evict. The MIDlet now exposes the flags as createPlayerEveryTime and stopAllSounds, parsed with StringUtil.parseBoolean.

I will point SoundPlayer at these names and change nothing else in its logic. I could keep compatibility aliases on the MIDlet, but that would leave two names for each flag. The renamed ones already say plainly what they do, so a straight rename is the better choice.

One thing needs a look. volume is read from Engine.defaultVolume when SoundPlayer's class is initialised. If anything touches SoundPlayer before Engine.initialize parses the property, volume would be 0. Engine sets defaultVolume early, before loading assets, so this is probably fine, but the callers need checking. The odd string comparison against "70" stays as it is, and any remaining callers of the old resource or device names elsewhere need the same treatment.

A test should pin down four things:
- With both flags at "0", clips are cached and reused, and stop deallocates them.
- With the create-every-time flag on, each play builds a fresh player and stop releases it.
- With the stop-all flag on, play silences other clips.
- A volume other than 70 is actually applied.